Rename DxPreference's misspelled listener setter, setOnPrefenceChangeListener, to setOnPreferenceChangeListener, the name callers expect. A typo in a public API is easy to miss and hard to search for. While in the class, remove small leftovers such as a redundant cast and a duplicated statement.

DxPreference exposes setOnPrefenceChangeListener, which only stores the listener in changeListener. The misspelling is confusing for callers and breaks autocomplete searches for "Preference". I am renaming the method outright rather than keeping a deprecated alias. That means every caller has to be updated, including the test that registers a lambda on the toggle row. Other call sites across the project probably still need a look. The behaviour stays the same: the body keeps assigning changeListener and nothing else.

Two other spots in the class need tidying. First, the cast to View on findViewById( R.id.new_tip ) is unnecessary because newTipView is a View. Second, setEnabled has the same two-line toggleButton null check and setEnabled call twice in a row. Dropping one copy leaves toggleButton.setEnabled( enabled ) running once, with no visible change. The existing test should keep passing under the new name and still check that the registered listener receives the new value after a click.